Tapping the card menu for a card whose lost/stolen status (robLsYn) is "P" or "Y" does not take the user to the lost-card request or lost-card detail screen. The navigation action passed to the nav controller is wrong. Pending and completed lost-card cards should open the correct screen from the main card list.

In CardMenuClickListener the menu handler builds an object from the card model and passes it to fragment.navController.navigate. The model fields it uses are cardNum, crdGdsTypNm via String.valueOf, robLsYn and others. For "P" it builds CardStatusPendingArgs, and for "Y" it builds CardStatusDoneArgs. Those names look like argument holders, not navigation directions, so navigate probably does not get an action it can route from the main card fragment. The fix is to build the generated directions instead: MainCardFragmentToLostCardBlRequestDirections for pending and MainCardFragmentToLostCardDetailDirections for done.

I keep the same constructor arguments in the same order, so null fields still become "null" strings. Any value other than "P" or "Y" still does nothing. I still need to check that the nav graph defines both actions from the main card fragment, and that their argument order matches. Related files also move to the mainNavHost host id, so this fragment's navController probably belongs to that graph. A test should check that "P" and "Y" each reach the right destination with the expected arguments, and that other values do not navigate.